The consent dialog with the "deny" checkbox wires its checkbox and its positive button to listener classes with unclear dollar-sign names. Their logic cannot be read or changed in this file, so the consent behaviour is hard to check. It should be defined in the dialog itself under readable names. It must keep working the same way. Pressing the positive button always clears the show-dialog flag. With the box unchecked, it turns data sending on and starts tracking right away. With the box checked, it records refusal and tracks nothing. The checkbox's latest state decides which happens.

Today `ChecBoxDialog` builds an `AlertDialog` with a description text and a white `CheckBox`. It passes `new ChecBoxDialog$1(this)` to `setOnCheckedChangeListener`. For the positive button it passes `new ChecBoxDialog$2(this, sharedPreferences, context, interceptor)`. The comment by the checkbox already states the intent: the listener copies the checked state into `denySelected`, and the positive button reads that field when it is clicked. The dollar-sign names are unclear, and beyond that comment nothing in this file explains what they do. So I want both listeners written out here with names that say what they are for.

I will make them private static nested classes, not anonymous inner ones. Each gets the dialog and the other values it needs through its constructor. Sibling classes are getting the same treatment: the close button in `ButtonDialog`, and the runnables in `AdStoreConnector` and `AdStoreInstallReceiver`. Matching them keeps the package consistent. Passing the values explicitly also makes each listener's dependencies obvious. The checkbox listener keeps a reference to the dialog and sets `denySelected = isChecked`. A nested class may access the enclosing class's fields, so that works however `denySelected` is declared. The button listener holds the dialog, the `SharedPreferences`, the `Context` and the `BrowserInterceptor`.

In the positive button's `onClick`, I first log the deny state through `Logger.debug`. Then I write `showedDialog` as false in its own commit. If `denySelected` is false, I commit `sendData` as true and call `AdStoreConnector.track(context, interceptor)`. Otherwise I commit `sendData` as false and do not track. Each value gets its own `edit().commit()`, as in `ButtonDialog`'s close listener, so the sending flag is saved before `track` runs. This needs new imports for `DialogInterface`, `CompoundButton`, `AdStoreConnector` and `Logger`. The `setPositiveButton` and `setOnCheckedChangeListener` calls then point at the new classes.

Edge cases. If the user never touches the checkbox, the listener never fires. `denySelected` then keeps whatever value it was given where it is declared, which is probably false, meaning consent. I should confirm that, because it decides what an untouched dialog does. If the box is toggled several times, only the last state counts, since the field is simply overwritten. The flag is read only at click time. Whatever else reads `showedDialog` and `sendData`, probably `Status` and the tracking path, should be checked to make sure it still expects these exact keys and values.

A test should show three things. First, with the box unchecked, a positive click leaves `showedDialog` false and `sendData` true, and `track` is called once. Second, with the box checked, `sendData` ends up false and `track` is not called. Third, checking and then unchecking the box before the click counts as consent. It would also help to check that `showedDialog` is cleared on both paths.